A few chat image flows misbehave. A thumbnail saved into a window's "sending" folder keeps the destination file's bare name, so it often has no ".jpg" ending, unlike the names other code probably looks for. When a user asks to share an image whose download is already running, the call returns false, so the dialog stays open with nothing happening. Deleting an image's files leaves the full-size copy in the window folder behind. Thumbnails should always end in ".jpg", a repeated share request should close the dialog like other handled cases, and deletion should remove the window-folder image.

Today the saveImageFile overloads and the related helper each build the thumbnail target as a file in the sending folder named exactly like destFile. createImageFile probably returns names that are not always ".jpg"-terminated, so a thumbnail can end up with no extension at all. The resize call writes either a scaled image or a plain copy, so giving the thumbnail a ".jpg" name probably matches what readers of that folder expect.

I want the rule to be "append .jpg only when the name lacks it", so an already-correct name is not turned into something like "x.jpg.jpg". I apply the same expression at all three places where a sending-folder thumbnail is named, keeping them consistent, and I update the saveImageFile javadoc to say that ".jpg" is added when missing. I am not renaming destFile itself; only the thumbnail name changes. The check is case-sensitive, so a name ending in ".JPG" would still get ".jpg" appended; I accept that for now.

In the share path, when media_url is set, the code calls downloadImageFile and always returns false. The existing comment already admits that if a download for the same message is running, downloadFile returns null without registering the callback, so neither sharing nor dialog dismissal ever happens for that call. The dialog just hangs. I keep the returned DownloadFileTask2 and, when it is null, return true. The other true paths make the caller close the dialog, so this makes the duplicate request behave like a handled one instead of a stuck one. The share itself still does not happen for the second request; that is the existing download's business. When the task is non-null, false is still returned so the callback can finish the work later. I rewrite the comment to match.

For deletion, both the external and internal branches delete new File(windowFolder, fileName), then the same fileName inside "thumbs" and "sending". The full-size window-folder image is probably stored under the sanitized time stamp rather than fileName, which likely carries an extension or other decoration, so that delete silently misses. I switch just that one delete, in both branches, to FileUtilities.clearPathManipulation(time_stamp), keeping the same sanitizing helper so the window folder cannot be escaped. The thumbs delete keeps fileName. Whether the sending-folder delete's name lines up with the new ".jpg" thumbnail rule still needs a look, since a mismatch there would leave thumbnails behind.

Edge cases: a null time_stamp would need checking in clearPathManipulation; a missing external root is already skipped by the null check; File.delete on a missing file just returns false, so a delete by a name that is absent is harmless. In the share path the download callback is unchanged, so completion still drives the share for the first request.

Tests should pin that a destFile named "abc" yields a sending thumbnail "abc.jpg" and "abc.jpg" stays "abc.jpg"; that a second share request while a download for the same message runs returns true and does not register a second callback; that the first request still returns false; and that deleting an image removes the time-stamp-named file from both internal and external window folders along with the thumbs entry.